Deleting a comment from the person screen exposes a result flow that is typed as nullable. Callers and the view model handler therefore have to deal with a "no result" value that carries no meaning. The result type should always hold a concrete outcome, so the handling code gets simpler and less error-prone.

DeleteCommentAction is a function object from Comment to a MutableStateFlow of nullable OperateWithCommentResult. It gets that flow from sendDeleteCommentRequest on the coroutine scope, observes it itself, and hands the same flow back to the caller. Because the element type is nullable, everyone downstream has to guard against null. A MutableStateFlow always needs a starting value, so the null was probably only there as an initial "nothing yet" state. The cleaner fix is to have the flow start from a real result state rather than filtering out nulls at every collector.

I'm changing both the class's function supertype and the invoke return type to the non-null type. sendDeleteCommentRequest has to produce a non-null flow too, which probably means seeding it with an in-progress or idle variant of OperateWithCommentResult. Whether such a variant exists yet still needs a look. The callers that collect this flow, and the view model handler, can then drop their null branches. A test should check that the flow's first value is that initial state and that it later emits the success or failure result.